When the main activity is recreated, for example after a rotation or after the process comes back from the background, it re-reads the launch intent and navigates again to the story, notification or podcast player screen it was opened for. Users get duplicate screens stacked on the back stack. Deep-link navigation from intent extras should happen only on the first launch, not on every recreation.

Right now onCreate reads EXTRA_STORY_ID, EXTRA_NOTIFICATIONS_ID and the DESTINATION string from the intent unconditionally and calls navController.navigate for whichever is present. On recreation the intent is still the same one, so these navigations run again even though the navigation state is probably already restored. Each recreation pushes another copy of the target destination. The fix is to treat the extras as absent when savedInstanceState is non-null. A zero id and a null destination are already the "absent" values the existing checks expect, so the rest of the branching stays the same. I considered removing the extras from the intent after use, but that mutates shared state and does not reliably survive process death. Gating on savedInstanceState is the simpler option.

Inside the podcast branch, PODCAST_ID is still read from the intent, but that only runs when DESTINATION was consumed on a fresh start, so it needs no change. The ordering when both a story id and a notification id are present is unchanged on first launch. A test should start the activity with each extra, recreate it, and assert the back stack has one entry for that destination instead of two.